ThirdCategoryAdapter passes raw hexadecimal resource IDs to inflate, findViewById, setBackgroundResource and setImageResource. Those numbers tell a reader nothing about which layout, view or drawable is meant. They also break without warning whenever resource IDs are regenerated, which can mean the wrong view, a cast failure or a missing image at runtime. The adapter should refer to its row layout, container view, logo view, both alternating backgrounds and the placeholder image by name. Behaviour should stay exactly as it is today.

Today getView inflates the row layout from a literal ID, looks up the container RelativeLayout and the RoundedImageView by literal IDs, and stores them in a ThirdCategoryHolder. It alternates the container background between two literal drawables using (i & 1) == 1. When an item's logoUrl is empty it cancels the Picasso request and sets a literal placeholder drawable; otherwise it loads the URL into the image. The logic is fine. The problem is that every resource reference is a magic number tied to one particular build's generated R values.

I'm swapping each literal for its named R constant and importing com.tortemex.discovery.R. The layout is special_list_item, the views are root and logo, the odd and even backgrounds are purewhite_bg and purebackground_bg, and the placeholder is ic_launcher. The sibling adapters are getting the same treatment and already map 0x7f0e015a to R.id.logo and 0x7f02015b to R.drawable.ic_launcher, so those match. The others I match by value against the generated R, which still needs a careful check. I could define local constants instead, but that only moves the numbers around. Named R references make the compiler catch a missing resource.

The control flow, the odd/even parity test and the Picasso cancel-then-set sequence all stay untouched. A test should confirm that a row at an odd position gets the purewhite_bg background and an even one gets purebackground_bg. It should also confirm that an empty logoUrl shows the ic_launcher placeholder, and that the holder's views resolve to a RelativeLayout and a RoundedImageView without a ClassCastException.